The player screen has three problems. First, it never connects to the audio cache service while visible, so cached-download status never updates. Second, when the device is offline, the cache check marks downloaded tracks as not cached even though the files are still on disk. That is exactly when offline playback matters most. Third, whenever a playlist loads or expands, repeat resets to off, ignoring the user's saved repeat setting. The screen should track the cache service while it is visible, trust files that exist regardless of connectivity, and keep the saved repeat mode.

Right now onStart binds the player service with playerConnection and sets up the receivers, but it never binds the cache service. The sync task only does any work when `activity.cacheService` is non-null, so on this screen the cache reconciliation probably never runs unless something else fills that field. I want the cache binding to follow the same lifecycle as the player binding: bind in onStart, unbind in onStop.

For the bind, I'll keep a separate boolean that records the return value of bindService. That is different from `cacheServiceBound`, which presumably turns true only once `cacheConnection` delivers the binder. onStop has to call unbindService whenever the bind was requested, even if onServiceConnected has not fired yet. If I keyed the unbind off `cacheServiceBound`, I would leak the connection when the activity stops before the service connects. On unbind I also clear `cacheServiceBound` and null out `cacheService`, so the sync task's null check stops it from touching a service we no longer hold. The intent carries the AudioCache START action and targets AudioCacheService explicitly, with flag 1 (auto-create), matching the player bind. If bindService returns false, the flag stays false, onStop skips the unbind, and the next onStart tries again.

The offline bug comes from the sync task's `canConnect` gate. In both reconciliation loops, a cached entry keeps its flag only when `canConnect && cachedFileExists(...)`. A DOWNLOADED entry is re-flagged only under the same condition, and otherwise drops to NONE. So with no network, every cached track gets unflagged, and DOWNLOADED entries get reset to NONE and effectively forgotten. Connectivity has nothing to do with whether a local file is usable. The right test is simply whether the file exists. I'll drop `canConnect` completely, fix the comment to say only a missing file clears the flag, and leave `canDownload` alone, since that still legitimately decides whether new downloads can start.

The repeat problem is in the playlist receiver. On both the loaded and the expanded broadcast, the code hardcodes `RepeatMode.OFF`, while shuffle already comes from `getPlaylistMode()`. I'll add a parallel helper that reads "REPEAT_MODE" from `getAudioPreferences()` and falls back to OFF when the preferences or the key are missing. I still need to check that this key and the enum-name format match whatever writes the repeat setting. If the stored string is not a valid enum name, `RepeatMode.valueOf` throws. I should decide whether to guard that path, or confirm that only enum names are ever written there.

Edge cases: onStop can run between the bind request and the connection callback, and the sync task can run right after an unbind. The nulling covers the second case. I should also check that `cacheConnection`'s onServiceDisconnected clears the same fields, so an unexpected disconnect doesn't leave a stale reference. A file present while offline should keep its flag. A file missing while online should still be unflagged or reset to NONE, as before.

Tests should pin four things. The cache service is bound after onStart and unbound exactly once after onStop, including when stop comes before the connection. With connectivity reported as down and the file present, a cached item stays flagged and a DOWNLOADED item gets flagged instead of reset. With the file missing, the old downgrade still happens. And loading or expanding a playlist with a stored repeat mode passes that mode through, not OFF.